Serializing a UserProfile fails with a ClassCastException when the format's encoder returns a CompositeEncoder that is not an AbstractEncoder. The serializer should work with any encoder a serialization format supplies, so that custom and third-party formats can encode user profiles.

Today the serialize method in UserProfileSerializer calls encoder.beginStructure with the descriptor and immediately casts the returned CompositeEncoder to AbstractEncoder. Its own comment admits the assumption: any other implementation makes the cast throw. As far as the lines here go, the code only calls encodeStringElement on it. That is a CompositeEncoder method, so nothing seems to need the narrower type. The cast adds a failure mode and gains nothing.

The fix is to keep the value typed as CompositeEncoder and drop the cast and its comment. I keep the local name compositeEncoderImpl so the seven index-ordered element writes stay the same. Before relying on this, I still need to check the rest of the method, including the calls past the first two fields and any endStructure call, for anything that uses AbstractEncoder-only API. A test should serialize a UserProfile through a format whose beginStructure returns a plain CompositeEncoder that is not an AbstractEncoder. It should check that no exception is thrown and that all seven elements arrive in index order with the right values.